Several classes still reach the engine library's current activity through the accessor `a_2.c()`, and the disable dialog closes the app with `FinishBroadcastActivity.c()`. These names are opaque, so it is hard to tell what each call returns or does. The library now exposes the same operations under descriptive names, and callers here should use them. Every dialog, restriction screen and recharge flow must behave exactly as it does today, including quietly doing nothing when no current activity is available. The point is readable code that is safe to maintain, not a change in behaviour.

The interceptor currently calls `a_2.c()` wherever it needs the foreground activity. That covers the disable, invite-code, maintenance, region and recharge dialogs, starting `IPRestrictionActivity`, `WebViewActivity` and `SettingPasswordActivity`, and the `SplashActivity` check before `AppUtil.restartApp()`. The positive button of the disable dialog calls `FinishBroadcastActivity.c()`. It is unclear from these names what they return or do. Reading the call sites, `a_2.c()` gives a nullable activity, and `c()` on `FinishBroadcastActivity` closes every activity.

The engine now exposes the current activity as a weak reference, `EngineActivityCallbacks.currentActivityWeak`, and the finish call as `FinishBroadcastActivity.finishAll()`. I will replace each accessor call with `currentActivityWeak?.get()`. Both the holder and the referent are nullable, so the chain stays null-safe, and a cleared reference turns into null. That matches the existing `?.` handling wherever null was already expected.

The code suggests another approach, because `runMaintenanceDialog` and `showRequireSelectRegionDialog` already read the activity into a local. I could have changed every method to fetch it once. I am keeping a one-to-one substitution on purpose. Each call re-reads the current activity today, for example in the guard, then the `runOnUiThread` target, then the dialog owner, and a local would change which activity is used if the foreground changes between those reads. `createRegionTipDialog` receives `activity` but still fetches it again for `tipDialog`. `onMaintenanceRefreshClick` checks `is SplashActivity` after an await, when the foreground may have moved. I am leaving those reads as they are so behaviour is unchanged, and merging them can be a separate, reviewed step.

Edge cases stay as they are. `showMaintenanceDialog` waits on a `CountDownLatch` inside the synchronized block until the runnable counts down. If the activity disappears between the `isFinishing` check and the second lookup, `runOnUiThread` is skipped, and that risk is the same before and after. In `showRechargeDialog`, `Intent` is still built from a re-fetched, possibly null context with `FLAG_ACTIVITY_NEW_TASK`. The comment there refers to the accessor by name, so I will update it to the new expression. The IP path still splits the message on "-", and the comment notes that fewer than three parts throws `IndexOutOfBoundsException`. I am not touching that here.

Other call sites move along with this one. The pricing-method check, the login and recharge tip helpers, the live-room maintenance tip and `GlobalMessageV84Dialog` also use `a_2.c()`. Their comments about what happens when it returns null should name the new accessor. That dialog also uses `m0_2.a(20)` for a dp-to-pixel width, which becomes the `20.dp` extension from the same utils package. The imports change in each file. I still need to search the rest of the project for remaining uses of `a_2`, `m0_2` and `FinishBroadcastActivity.c()`, because the old names are probably gone from the library and any leftover call will fail to compile.

For verification, the build has to compile with no old references. At runtime, the tests should pin down several things. A code that triggers the disable dialog still shows it on the foreground activity, and its button closes all activities through `finishAll()`. The maintenance dialog still appears and releases the network thread. The IP message "a-b-c" still opens the restriction screen with ip "b" and country "c". With no tracked activity, each helper does nothing and does not crash, and in `PricingMethodCheckFinally` the callback still runs.